The posture subcategories view model exposes its intro-video and subcategory state through the project's own ObservableStateFlow/ObservableState wrappers, created via CoroutineIntrinsics. Other view models, such as the subcategory, home details, video and create-folder screens, are moving to the standard kotlinx.coroutines flow types. This one should do the same, so that consumers collect plain StateFlows. Both flows must still start from the same empty list, with a read-only view for observers.

Right now PostureSubCategoriesViewModel builds introVideoState and subCategoriesState with CoroutineIntrinsics.newStateFlow(emptyList). It then wraps each one in new ObservableState(...) to get introVideoLiveData and subCategoriesLiveData. Both flows start from the same o13.v empty value. The wrapper types are bespoke, and the sibling view models are switching to kotlinx.coroutines.flow, so this class becomes the odd one out. Its consumers would have to deal with a different observable type for no reason.

I'll type the mutable fields as MutableStateFlow and the public views as StateFlow. I'll create the flows with StateFlowKt.MutableStateFlow and the read-only views with FlowKt.asStateFlow, matching exactly how the other files do it. I could expose the MutableStateFlow directly and drop the separate view. Keeping asStateFlow preserves the current split, though: callers observe a read-only flow and only the view model writes. The field names stay as they are, including the "LiveData" suffix, so callers don't break. I'll also update the class doc so it says the values are exposed as StateFlow. The initial value stays the same empty list for both flows, and the bookmark lookup via getIntroductionVideoKey is untouched.

Anything that reads introVideoLiveData or subCategoriesLiveData, probably fragments or composables, needs a look. If they relied on methods of ObservableState, they now have to collect or read .value from a StateFlow. Setters that called the old wrapper's update API also need checking. A test should assert that both views initially emit the empty list. It should also check that a write to the mutable flow shows up on the read-only view.